Code that works with BiometriaAula records has to reach into Aula to interpret a lesson's biometric requirement codes (photo or fingerprint, instructor or student, random student photo). Those codes should also be available from BiometriaAula itself, so callers handling biometrics use one class and their values stay the same as Aula's.

Today BiometriaAula defines only capture-type constants: BIO_TIPO_DIGITAL is 1, BIO_TIPO_FOTO is 2 and BIO_TIPO_FOTO_ALEATORIO is 3. The requirement codes for a lesson live in Aula as BIO_FOTO_INSTRUTOR, BIO_DIGITAL_INSTRUTOR, BIO_FOTO_ALUNO, BIO_DIGITAL_ALUNO and BIO_FOTO_ALUNO_ALEATORIO. The new lesson flow, with the confirmation screen and the controller that hands the Aula to DispositivosController, probably needs both sets of codes where biometrics are captured.

I will add constants of the same names to BiometriaAula and assign each one from its Aula counterpart rather than copying the numbers. That way there is a single definition, and the two classes cannot drift apart. A short doc comment will say that the codes are defined in Aula. Callers elsewhere, likely DispositivosController and the lesson fragment, still need a look so they can switch over. A simple test should check that each BiometriaAula code equals its Aula constant, and that the existing BIO_TIPO values do not change.